The profile screens no longer build against the shared widget library's current API. The adapter's constructor parameters, the view-generic types and the text-change listener are used in outdated, inconsistent forms that differ from fragment to fragment. The messages list should compile again and behave exactly as before: a write button, a header, thread rows, and a new-thread dialog whose OK button stays disabled for a blank subject.

MessagesFragment builds its `BindableUniViewAdapter` with a `createView` lambda. Its sibling fragments use `viewInjector` or `viewTypeFactory` for the same job, so each screen was written against a different shape of the adapter. The library has settled on one view-factory parameter and one diff parameter, so I pass the factory under that name here and leave the lambda body alone. `ButtonViewGreen` and `BindableHeaderView` are generic over the row type, and the branches of this if/else probably no longer infer it. I give `<Message>` explicitly rather than loosening the adapter's type. I use `Message`, not `Message?`, to match how MessageFragment now declares its header.

In the new-thread dialog, `edSubject.setOnTextChanges` becomes an assignment to the `onTextChanges` property. The behaviour has to stay as it is: OK starts enabled only if the subject is not blank, and every edit re-checks it with `isNullOrBlank`, so a whitespace-only subject never reaches navigation. The class comment says another piece copies rows 0 and 1 by index, so I must not reorder the button and header rows. Other fragments need the same treatment (`isRequired`, `setError`, `countries`, the diff parameter). A test should confirm that the list still shows the button row first and the header second, that tapping the button opens the dialog, and that OK tracks blank versus non-blank input.